The back screen for the video caller is hard to read because many of its local variables and parameters have short or misleading names. An intent is called `i`, the same name as loop counters. A parsed response is `reg`. A loop counter is `s`. Locals carry the `m` field prefix. A parent view is called `nullParent` although it is passed as the parent. A dialog button argument is named like a loop index. The names should say what each value holds, so the code is easier to review and maintain. The screen's behaviour must not change.

This activity opens FirstActivity when the user leaves and then finishes itself. It fetches two JSON responses, one for new releases and one for top popular apps. For each it reads the "data" array and takes "AppName", "PkgName" and "AppIcon" from each entry, skipping the app's own trimmed package name. It shuffles the popular list into a random sample and fills two grids through AppListAdapter. Each grid item opens a Yes/No dialog that offers to open the store page. All of that works. The trouble is only how the code reads.

Several names hide what they hold. The response object is `reg`, which says nothing about JSON. Each array entry is `tempJsonObj`. In the shuffle, `s` counts how many apps are placed so far and `i` is a random index. The same `i` is also the name of an intent in the click handler and of the button argument in both dialog callbacks. The varargs parameter of doInBackground is `strings` although its type is Void. Locals named `mAdapter` look like fields. In getView the parameter `nullParent` is passed to inflate as the parent, so the name contradicts its use. FirstActivity is getting the same kind of pass, so this file should match it.

I keep the work to renaming. I use `intent`, `responseJson`, `appJson`, `count`, `index`, `params`, `adapter`, `parent` and `which`. `parent` and `which` are the conventional names the Android framework uses for getView and DialogInterface.OnClickListener. Renaming is cheap to review, and the compiler catches any missed reference. Reshaping the JSON parsing into a shared helper would remove the duplication between the two fetch methods. That is tempting, because the loops are near copies. But it changes structure and would mix a behavioural risk into a change that should be trivially checkable, so it belongs in a separate step. The loop variable `i` in the two parsing loops stays. There it really is a plain array index.

Edge cases are mostly about scope. A new local name must not shadow a field or an outer local the code relies on. `count`, `index`, `adapter`, `intent` and `responseJson` need a check against the fields of the activity, the AsyncTask classes and AppListAdapter. Inside the anonymous listeners, `which` must not collide with `position`, which the dialog title and message still read through `apps.get(position)`. Renaming parameters of overridden methods such as doInBackground, getView and onClick does not change their signatures, so the overrides still bind.

Nothing outside the file refers to these names, since all of them are locals or parameters. The JSON key strings, "data", the layout and view ids, the dialog texts and the shuffle loop's control flow stay exactly as they are. I am not touching any logic in this pass, even where it could be simplified. The comments around the changed code still describe it correctly, because they talk about behaviour, not variable names.

There is little to test beyond confirming nothing moved. The project must compile. The screen should still load both grids from a sample response with the same three keys, and still leave out the app's own package. The popular sample should still hold every fetched app exactly once. Tapping an item should still show the dialog titled with the app's name. Leaving the screen should still open FirstActivity and finish this one.